The list helper classes look up their views through `R.ViewId.*` (for example `SwipeRefreshLayout`, `RecyclerView`, `view_load_more`, `mainview`). They should use the standard generated ids in `R.id` instead. These lookups sit under every pull-to-refresh list screen, so they need to resolve against the normal resource ids, and the screens need to keep finding their refresh layout, list, load-more footer and container.

Both constructors of `HelpRecyclerView` find their views through `R.ViewId.SwipeRefreshLayout`, `R.ViewId.RecyclerView`, `R.ViewId.view_load_more` and `R.ViewId.mainview`. One constructor takes a `BaseAct`, the other a root `View`. Each then passes `mainview` to `initNullData`. The fix is to point these lookups at `R.id.*`, the ids aapt generates from the layouts. I'm keeping the field assignments and the `initNullData` calls as they are and changing only the id references. I'm not reaching for some other lookup scheme such as `getIdentifier` or a custom id holder, because direct `R.id` references keep compile-time checking.

`BaseListView` has the same `R.ViewId` pattern for `act_rootview`, `mainview`, `stub_head` and the three list views, so it gets the identical change. Any other `R.ViewId` use left in the project would probably stop compiling once this switch is made, so I'll search for the rest. I also still need to confirm that the layouts these helpers are used with declare all of these ids under exactly these names, since `R.id` is case-sensitive. The thing to test is that a list screen built through either constructor gets non-null refresh, list and load-more views. It should also get its empty-data view inflated into `mainview`.